The simulation code uses type and field names that no longer describe what they hold. The "chart settings" type is really the solver's working state and computes the cross drift. The "item holder" carries sensor data and controller logic. The "scope state" is the per-session result. The cross-wind field holds only a sign. Anyone reading SimulationThread or the comparators has to guess at these roles. I want the types and that field renamed throughout the project so the names match their jobs. Ballistic output must stay exactly the same.

SimulationThread fills a shared ScopeState held in `result`. It keeps three ChartSettings instances: sourceState comes from AppContext, and workingState and startState are created fresh on every run with suppressSync set before any values are written. It also holds an ItemHolder as sensorData. In both drop loops the wind drift is added as the absolute difference times the negated `crossDirection` of the working state. That product is flipped again when weapon.useRangeCard is true. So the field only supplies a sign. Its name suggests a direction or angle.

The trouble is purely naming. ChartSettings is not chart configuration. It carries crosswind, verticalWind, getLastCorrection and computeCrossDrift, which makes it the solver's state. ItemHolder is what EventComparator keeps as its owner and what the thread treats as sensor data, so it behaves like a controller. ScopeState is the output of a shooting session. I plan to rename these to BallisticSolver, BallisticController and ShootingSession, and rename crossDirection to windSign.

I could add thin subclasses or aliases and leave the old names in place. That would keep two names for one concept, which is the confusion I am trying to remove. A straight rename across the project keeps the types identical and lets the compiler find every use. The class Javadoc here mentions ScopeState and should be updated along with the code. The comment near the first drift calculation still refers to crossDirection. I need to go over comments like that and decide on their wording, because the compiler will not catch them.

Other code has to follow the rename. EventComparator's owner field and constructor move to BallisticController. AppContext.getSourceState probably returns ChartSettings today and needs its return type changed. Every reader and writer of crossDirection needs the new field name, and the setup code in applyWeaponSetup, resetState and copyStartState has to keep assigning the same fields under the new type. If any of these classes are persisted or looked up by name, for example through serialization or reflection, that needs a look too. A rename could break stored data even when the build compiles.

Behaviour must not change, so the tests should pin numbers rather than names. For a fixed weapon and profile, the computed trajectory points should match what the current code produces, with crosswind enabled and useRangeCard both true and false. That checks that the sign handling in both drift paths still comes out the same. A comparator test should confirm that TablePoint ordering is unchanged.